The v1 MainActivityTest repeats, line for line, the same back-press exit check that the v2 MainActivityTest runs. It waits out the double-back window, presses back once and expects a toast while the process stays alive, then presses back again and expects the process to be killed. The test suites should hold this behaviour in one place, so that a change to the exit flow only has to be reflected once.

Right now the v1 test, after stepping through the pager and sleeping 300 ms for the My page's rows, drives the main looper forward by 3 seconds so the first press falls outside the 2 s window. It then dispatches a KEYCODE_BACK down event, idles, and asserts that ShadowToast has a latest toast and that ShadowProcess has not killed Process.myPid(). A second back press must kill it. The v2 MainActivityTest ends with exactly the same sequence. I'll lift that tail out of the v2 test into a public static backTwiceExits(Activity) there and call it from both tests. Taking Activity rather than a concrete type lets either version's activity pass in.

The v1 file then drops its now-unused imports: Process, KeyEvent, Duration, ShadowProcess, ShadowToast, assertFalse and assertNotNull. It keeps Looper, assertEquals, assertTrue and shadowOf, which the earlier parts of the test still use. The v1 test now depends on the v2 test class through a static import, and I accept that cross-version link, the same way FullScreenPlayerActivityTest now reuses CastScreenPopupTest's keys helpers. The assertions themselves don't change, so the tests should keep pinning down the same behaviour. The first press only warns, and the second press within the window exits.